The pending-order badge on the second bottom navigation item misbehaves when its state is refreshed more than once. Badge views pile up inside the item, and turning the badge off can leave one behind. Each navigation setup also adds another back stack listener without dropping the old one, so one back stack change can run the handling several times. The item should show at most one badge, exactly while a pending order or tracking info exists, and back stack changes should be handled once.

Today the badge code always inflates R.layout.pending_badge into the BottomNavigationItemView with attachToRoot true. It does this before it even checks hasPendingOrderOrHasTrackingInfo. Because inflate then returns the item view itself, the later findViewById for R.id.badge searches the whole item and removes only the first badge it finds. So every refresh with a pending order adds one more badge. A refresh without one inflates a fresh badge and removes a single badge, which leaves the count where it was instead of clearing it. I want to look up an existing badge first. I inflate only when a badge is needed and none is present, and I remove the found badge when it is not needed. That makes repeated refreshes idempotent.

The back stack problem has the same shape. Each time the navigation setup runs, it builds a new NavigationBackStackListener and registers it with fragmentManager.addOnBackStackChangedListener, and nothing ever unregisters the earlier ones. I could register only once behind a flag. But the listener is built from current values such as isOnFirstFragment, so an old instance would act on stale state. I'd rather keep a reference to the registered listener, remove it before adding the new one, and then store the new one. If fragmentManager can be a different manager between calls, removing the old listener from it would do nothing, so I still need to check where that value comes from. Unregistering when the view is destroyed is a separate question I'm leaving for now.

Tests should refresh the badge several times with pending state true and confirm the item holds exactly one badge view. They should then refresh with false and confirm no badge remains. For navigation, running setup several times and then firing one back stack change should call the listener's handling once.